The test suite repeats itself in two places. Getting into an easy game from the difficulty screen is written out in more than one test class: the game tests keep a private helper for it, and the trophy test repeats the same steps inline. The breadth-first walk over a flood board's cells also exists twice. One copy is the shared helper that picks the best colour, and the other checks that the monster region is filled. Both should live once in the common test base, so that later tests reuse them and the copies cannot drift apart.

Right now the abstract AppTest owns a private regionWith(game, color). It starts a breadth-first search at (0, 0) and takes in any neighbour whose colour is either the top-left colour or the candidate colour. It returns only a count of cells. FloodGameTest's assertMonsterRegionFilled has its own copy of nearly the same search. That copy starts at (n-1, n-1), accepts a single colour, getBottomRightColor, and needs a boolean grid rather than a count. Because of those two differences the existing helper can't serve it.

I plan to turn the walk into one package-visible static region(game, x0, y0, colorA, colorB) that returns the visited boolean[][]. Two colours cover both callers, because the monster check can pass the same colour twice, and returning the grid serves both the count and the cell-by-cell check. The colour picker then counts the true cells itself. I prefer this to keeping a separate counting variant, because that would bring back the duplication I am removing. The grid is indexed [y][x], which both existing copies already use, so callers read it the same way. The start cell is marked right away whatever its colour. That matches both old copies, since each starts at a cell owned by the region.

For the game entry, easyGame() moves from GameTest into AppTest unchanged: it clicks easy on a started DifficultyActivity and follows to GameActivity. Then GameTest's private copy goes, TrophyTest uses the shared one, and FloodGameTest drops its ArrayDeque import. No new tests are needed. The existing best-colour, monster-fill and trophy tests should still pass, which shows the behaviour is the same.